The user data source still relies on the old login manager, the old store URL builder and a callback type written only as `api.ResultCallback`. The rest of the app has moved to the shared user-session manager, the shared network config and the `app.api` callback used by the user contract and its callers. This leaves the class out of step with its interface and with how the login and main screens call it. The data source should use the same session check, URL building and callback type as everything around it. Login gating, the IM signature request and the internal-purchase switch request must behave exactly as before.

Right now the data source decides whether the user is logged in by asking `LoginManager.getInstance().isLogin()`. When that is false, the method calls `resultCallback.onError("unknown error ", 0)` and returns. The IM user-sig request (a POST to "v2/live/im/gen/usersig") and the internal-purchase switch request (a GET to "v2/internal/purchases/bind/switch") build their URLs through `StoreUrlBuilder.getInstance().buildUrl(...)`. `getImAccount` and `getUserInfo` take an `api.ResultCallback`, and it is unclear what that short name resolves to. The contract and the callers are moving to `app.api.ResultCallback`. LoginPresent now passes an anonymous `app.api.ResultCallback` where it used to pass a `DataCallback`, and MainPresent passes one where it used to pass a `StoreResultCallback`. So the overrides here have to take the same type, or they stop overriding the contract.

For the login check I am switching to `UserSessionManager.getInstance().isLoggedIn()`. LoginPresent already writes the session through `UserSessionManager`, and MineUserInfoView reads `isLoggedIn()` from it. Keeping a second source of truth here could let this class report "not logged in" right after a successful login. Keeping `LoginManager` behind a compatibility shim is another option, but it would only keep two session notions alive. I still need to confirm that `isLoggedIn()` means the same thing `isLogin()` did. The early-return path and its message and code stay as they are.

For URLs I am moving to `NetworkConfig.getInstance().buildUrl(...)` and leaving the relative paths unchanged. Other data sources call `buildRegionUrl`, but these two endpoints were deliberately built with the plain store builder. The existing comment on the IM request says so and contrasts it with the user endpoints. So I keep `buildUrl`, not the region variant, and I need to check that `NetworkConfig.buildUrl` produces the same base the old builder did. The `HttpManager` post/get calls, the io scheduler and the response mapping stay untouched.

The contract interface has to change its two signatures in step. Every implementer and caller of `getImAccount`/`getUserInfo` also needs a look, because any still passing an old callback type will break. Tests should pin down four things. A logged-out session yields `onError` with code 0 and no request. A logged-in session proceeds. The IM request goes out as a POST to the usersig path. The switch request goes out as a GET to its path, both on the same base URL as before.